SmdFragment, the screen that decodes EIA-96 SMD resistor markings such as "01C", extends a base type whose single-letter name is unclear. It also overrides lifecycle hooks under equally opaque names (w, a, h) and sets an unexplained flag, I_2, by hand. Nobody can tell which callback is which. The class is also unlikely to build against the support library the project uses. It should be an ordinary support-library Fragment with the standard, readable attach, view-creation and detach callbacks. Its behaviour should not change: same layout, same spinners, and it still rejects hosts that lack the listener.

Today SmdFragment extends a.b.g.a.h. Judging by what each override does, the overloads of a are its attach and view-creation hooks, w its detach hook, and h() the call that supplies the context for the three ValueSpinnerAdapter instances. The detach override does nothing but set I_2 = true. That probably satisfies a "super was called" check in the base class without going through the base class itself. The overrides work, but their roles are guessed from their bodies. The base type will probably not resolve against the real support library, so the class does not fit the rest of the app.

I want the class to extend android.support.v4.app.Fragment and override onAttach(Context), onCreateView and onDetach, getting the context from getContext(). I could keep setting the flag by hand in onDetach, but that relies on the base class's internal state. Calling super.onDetach() lets the base class do its own bookkeeping and keeps this class off its internals. The attach override stays the same except for its name and its super call. It still throws a RuntimeException when the host context does not implement OnFragmentInteractionListener.

getContext() can be null when the fragment is not attached. onCreateView only runs after onAttach, though, so the adapters should always get a real context, just as they did through h(). The layout, the view ids and the default "01C" selection stay the same.

The sibling fragments in this package, including ResistorSmd4DigitFragment, CapTantalumFragment and ResistorThreeDigitFragment, extend the same base type and need the same conversion, including any onCreate that reads the arguments bundle. Whatever hosts these fragments probably needs a look too, to confirm it uses the support fragment manager. A test should attach the fragment to a host that implements the listener and check that the view inflates and all three spinners have adapters. A second case should confirm that attaching to a host without the listener still throws.